Some callback parameters in CommentsListFragment have meaningless names. The camera-permission lambda uses aBoolean, and the delete-confirmation click listener uses arg0 and arg1. Rename them so they say what they hold. This is a readability cleanup only, and behaviour must stay exactly the same.

Two callbacks in CommentsListFragment carry placeholder parameter names. In the RxPermissions chain for CAMERA and the storage permissions, filter and subscribe both take a lambda parameter called aBoolean. That value is whether the permissions were granted, so I'm calling it granted in both places. In the delete-comments confirmation dialog, the positive button's OnClickListener.onClick takes (DialogInterface arg0, int arg1). I'm renaming these to dialog and which, the names the Android interface documents.

Apart from the filter lambda, which returns it, none of these parameters is used in the bodies. The subscribe body builds the ACTION_IMAGE_CAPTURE intent without reading the boolean, and onClick just runs DeleteCommentAsyncTask. That makes the rename purely local. The new names could still clash with other names in scope, though, so I should confirm that nothing called granted, dialog or which is already in scope at those spots and would be shadowed or fail to compile. I'm not converting the anonymous listener to a lambda, to keep this change minimal. No test is needed beyond a successful build.